The store page misbehaves in a few ways. Opened without a store id, it shows a data error and closes, but still sends a store-info request with the empty id. When a store-info, sales-rank, favorites-rank or promotion request fails, it retries every two seconds forever, even after the user has left the page, so requests keep going out for a screen that no longer exists. And promotion data gets corrupted whenever a text value merely contains the word "null". The page should send nothing without an id, stop retrying once it is gone, and keep such words intact.

Right now `initData` reads the id and, if it is empty, shows `showDataError` and asks `BaseApplication` to finish the activity. It does not return, so the rest of the method still runs and ends with an unconditional `storeInfo()`, which goes out with an empty id. Each failure handler for `storeInfo`, `getGoodsSale`, `getGoodsFavorites` and `getPromotion` starts a fresh `BaseCountTime(2000, 1000)` whose `onFinish` simply calls the same method again. Nothing ties that chain to the activity's lifetime, so a page that was closed while the network was down keeps firing requests indefinitely. On promotion success, the JSON has `replaceAll("null", "\"\"")` run over it. That turns every JSON null into an empty string, but it also rewrites any value that contains the letters, such as a name or description, and the result may no longer even parse.

For the empty-id case I am not adding an early return. The comment says the rest of `initData` still runs, and later setup probably relies on the views it prepares. So I gate only the final `storeInfo()` on `!isFinishing()`. By that point `finish` has been requested, assuming `BaseApplication.finish` ends up calling the activity's `finish()`, which still needs a look. `isDestroyed()` would not help here because the activity is not destroyed yet. This matches the guard being added to the evaluate, screen and circle store pages.

For the retries, the circle store page keeps a timer field and cancels it in `onDestroy`. Doing that here would mean four fields and four cancels. Checking `!isDestroyed()` inside each `onFinish` is enough: the pending tick still elapses, but it sends nothing and the chain ends there. A retry can still fire between `finish()` and actual destruction. That window is short and harmless. The comments need rewording from "no limit" to "while the page lives".

For the promotion JSON I switch to a pattern that only matches `null` when it directly follows a colon, an opening bracket or a comma, and is followed by a comma, closing brace or bracket. The captured delimiter is kept, and the closer is only looked ahead at, never consumed. Because of that, runs like `[null,null]` or `,null,null,` are still fully replaced. Limits to keep in mind: whitespace such as `": null"` is not matched, which is fine for compact server output. A string value that literally contains something like `:null,` would still be rewritten, which is far rarer than the current case. The info page gets the same pattern so both screens behave alike.

A test should check that opening the page without an id sends no store-info request. It should check that after a failure and then destruction, no further store-info, rank or promotion request goes out. For the JSON, object values, array elements and the last member before `}` should all become `""`, while a string like "nullable" or "annulled" comes through unchanged.